The public array in SegmentSeekMap that holds each seek point's stream offset is named `values`. That name says nothing about what the array contains, even though it pairs index for index with `timesUs`. Anyone reading `getSeekPoints` or using the map from outside has to follow the constructor to learn that these are the segment byte offsets. Please give the field a name that says it holds positions, so it reads clearly next to `timesUs`. Seek behaviour must stay exactly as it is.

SegmentSeekMap keeps two parallel public arrays, `timesUs` and `values`. The constructor fills `values` from `segmentOffsets`. When there are segments and the first time is greater than zero, it allocates arrays one longer and copies in from index 1. Index 0 is left at zero for both time and offset, which is the leading entry the comment describes. In `getSeekPoints`, `values` supplies the offset for the segment found by binary search and, if needed, for the next one. So the array really holds stream positions, and the generic name `values` hides that.

This is a pure rename to `positions`. I am not wrapping the array in an accessor or changing how it is stored, because the field is public and final. A name that mirrors `timesUs` is the smallest fix that makes the pairing obvious. Every use inside the class changes: the allocation and arraycopy in the leading-entry branch, the direct assignment in the else branch, and the two reads in `getSeekPoints`. The logic stays as it is. The leading zero entry, the exact-match check, and the last-index check all behave as before.

Because the field is public, code outside this class that reads `values` will stop compiling. Callers, probably extractors that build this map and tests that check its contents, need a look and an update. Existing seek tests should pass unchanged. It is worth making sure one covers a first segment time above zero, so the shifted `positions` array with its zero entry at index 0 is checked under the new name.